Stopping tracking does not fully clean up. The location listener stays registered after the worker is shut down. Also, when GPS was off at first start and is now on, nothing guides the user back to the location settings. Stopping should release location updates and, whenever the GPS state differs from the original, open the settings screen for the user.

Right now stopTracking reads whether the "gps" provider is enabled, calls GpsController.shutdown(), and compares the result with gpsWasEnabled. If the states differ, it builds a LOCATION_SOURCE_SETTINGS intent. When GPS is now on, it passes that intent to context.stopService, which makes no sense for an activity intent and effectively does nothing. Only the off case starts the settings activity with the new-task flag. The listener registered on locationManager is never removed, so updates can keep arriving after the worker is gone.

My fix is to call removeUpdates(locationListener) before shutting down the worker, guarded by a null check on locationManager, since tracking may never have registered. For any state mismatch I always start the settings activity with flag 0x10000000 and drop the branch, so the user can restore GPS either way. The javadoc needs updating to match. A test should cover three things: removeUpdates is called when a manager exists, settings open in both mismatch directions, and nothing opens when the states match.